The TV game tile binding still depends on a game model and binding helpers with unreadable single-letter names: a cast to `a`, getters like `E()`, `B()` and `A()`, and adapters `h_2.a` and `m_2.a`. The my-games tile binding is moving to the shared game list item model and its named image and view binding adapters. The TV tile should do the same so both layouts accept the same item type and read the same named properties. What the tile shows must not change: title, cover with placeholder, and the three indicator views.

Right now `GameItemTvBindingImpl` and its abstract parent hold `mGame` as type `a`. `setVariable` casts to `a` for `BR.game` and returns false for any other id. `setGame` sets bit 0x1 and asks for a rebind. In `executeBindings`, when the 0x3 mask is dirty and the game is non-null, it reads `E()`, `t()`, `B()`, `G()`, `F()` and `A()` for the title, the three icon flags, the key and the image URL. It pushes the URL through `h_2.a` and each flag through `m_2.a`. It is unclear from the names alone what any of this means. The only reason I can line these up with name, going-view visibility, id, recommended, tag visibility and cover is that the my-games binding reads the same accessor letters and is being renamed to `getName`, `isGoingViewVisible`, `getId`, `isRecommended`, `isTagVisible` and `getCover`.

So I switch the type to `GameItem` in the base class field, in `setGame` and `getGame`, and in the impl's cast and local. I replace those six getters with the named ones. I route the image through `ImageViewBindingAdapter.setUrlWithPlaceholder` and the three icon views through `ViewBindingAdapters.setVisibleOrGone`, which are the adapters the my-games and joystick bindings now share. I keep the dirty-flag handling, the 0x3 mask and the `TextViewBindingAdapter.setText` call as they are. I could rename every call in one pass, but the accessors `u()`, `H()` and `r()` and the two `m_2.a` overloads on `mboundView0` have no name I can confirm yet. My-games also keeps a bare `ViewBindingAdapters.a` for its root view. I leave those alone rather than guess. Since the `m_2` import goes away while those two calls stay, I need to check that `m_2` still resolves. The `e` type of the second info field keeps its own import.

Edge cases. A null game leaves every value at its default: null title and URL, false flags, and `placeholderRes` still 0. The image adapter is still called with those values, so the new adapter has to tolerate a null URL the way `h_2.a` did. I should also confirm that `setVisibleOrGone` matches whatever `m_2.a(View, boolean)` did. The name says gone, but I probably should not assume the old helper never used invisible. Callers that build the TV tile with an instance of the old type also need to pass a `GameItem` now. I need to find those callers.

A test should bind a `GameItem` with known name, cover and flags, run `executePendingBindings`, and check the title text, the loaded URL with the placeholder, and the visibility of views 2–4 for both true and false flags. It should bind null and confirm nothing throws and the icons end up hidden. It should also assert that `setVariable` with an id other than `BR.game` returns false.